When no height is set on the loading view's builder, the footer uses the default of 40 as raw pixels. Calling setHeight, by contrast, treats its value as dp. On dense screens the default footer therefore comes out tiny. The default should also be treated as dp, so it matches setHeight and looks the same across devices.

The Builder's height field is documented as pixels. Its initial value is DEFAULT_HEIGHT, taken as-is, while setHeight converts its argument from dp. The constructor's comment even admits the mismatch: the default 40 is used as-is. So a builder that never calls setHeight gets a 40-pixel footer, and that shrinks as screen density rises. The simplest fix is to run the default through ScreenUtil.dp2px when the field is initialised. The field then holds pixels in both cases, and the constructor, which reads builder.height as pixels, can stay untouched. I could instead store dp and convert in the constructor, but setHeight already converts, so that would mean reworking it too.

The constructor's comment needs updating to say both paths are converted from dp. One thing still needs a look: the field initialiser calls dp2px when the Builder is built, so it depends on ScreenUtil being usable at that point, probably needing no context or one that is already set up. A test should check that a default-built view and one built with setHeight(40) end up the same height.